The payment repository hands the service layer a set of helper objects with generic names such as GetAllFunction, EditResponseFunction, DeleteResponseFunction, BPayResponseFunction, TransferResponseFunction, IrdResponseFunction and GetConvertedAmountsResponseFunction. The names say little about what each one does, and names this generic could easily be confused with helpers elsewhere in the project. I want each helper to carry a name that says which payment operation it serves and what role it plays for the request. Nothing should change at runtime: requests, responses and error handling must stay exactly as they are.

Today the repository passes these helper objects as the third argument of service.encryptedAndSignedRequest or service.sendRequest. The getAll path wraps GetAllFunction inside Observable.just(Irrelevant).flatMap so the work is deferred until subscription. The names other than GetAllFunction follow an "XResponseFunction" pattern. That pattern says these are functions over a response, but not what they pick out or for which flow. The comment in the getAll path names the function directly, so it has to follow the rename or it will point at something that no longer exists.

I am renaming rather than restructuring. The call sites already have the right shape, and the service methods take these objects unchanged, so a name change gives the clarity I need with no risk to behaviour. I will give the getAll function a payment-specific name, GetAllPaymentsFunction. The per-request objects get a "Selector" suffix that states the flow: EditPendingPaymentSelector, DeletePendingPaymentsSelector, BPayPaymentSenderSelector, TransferPaymentSenderSelector, IrdPaymentSenderSelector and ConvertedAmountsSenderSelector. The "Pending" and "Sender" parts are my reading of what each one picks out. I still need to check each definition so the names describe it accurately. Whatever each one does, it keeps doing it.

The objects are defined elsewhere, so their declarations must be renamed in step with this file. Any other caller or test that names the old identifiers also has to change, and I need to search for those. The IRD path still uses the CreateTransferPayment request and response classes, and I leave that as it is. The cast to GetConvertedAmounts.Response and the single-amount check after sendRequest also stay. The nullable Date in SessionTimeoutService.update is a separate change and does not touch these call sites.

Behaviour must not move, so the test focus is the wiring. For each operation, a test should mock the service and verify that the correct renamed object reaches the call, alongside the same request and response classes as before. Getting the pairing wrong would compile but quietly misroute a response. The existing getAll deferral test, with one execution per subscriber, should keep passing unchanged.